The download task carries leftovers that nothing uses. It offers an option to accept any certificate and host name over https, but every caller passes false. It keeps a Context it never reads, a private stop flag that duplicates the task's own cancellation, and empty overrides of the pre-execute, progress and post-execute callbacks. Please reduce the class to what it actually does. Certificate and host name checks should always apply. Existing callers, including those that call the trust setter or pass a Context, must keep compiling. Download and stop behaviour must stay the same.

Today `doInBackground` opens an `HttpURLConnection`. If `trustAllHosts` is set and the connection is an `HttpsURLConnection`, it installs an `SSLContext` whose `X509TrustManager` accepts every chain, along with a host name verifier that returns true. It then sets 10000 ms connect and read timeouts and copies the body in 8192-byte chunks. The copy loop breaks out when `stopped || isCancelled()`. It returns `RESULT_OK` only if neither is set and the byte count matches, or the total is unknown. `stop()` sets `stopped` and then calls `cancel(true)`.

The `stopped` flag adds nothing. `stop()` always calls `cancel(true)` right after setting it, so `isCancelled()` already becomes true at the same point. Checking only `isCancelled()` in the loop and in the final success test keeps the behaviour the same, including when `stop()` runs before the task starts. `cancel` covers that case too. The `onPreExecute`, `onProgressUpdate` and `onPostExecute` overrides have empty bodies, so dropping them leaves the `AsyncTask` defaults in place. One thing to check: the overrides widened those methods to public. Any code that calls them directly on this task from outside, rather than through a subclass, probably needs a look.

For the trust option, the callers only ever pass false. So I remove the `trustAll` helper, the field and the branch in `doInBackground`. HTTPS connections then always use the platform's default certificate and host name handling. I keep `setTrustAllHosts(boolean)` as a no-op with a comment saying checks always apply. Deleting it would force edits in every caller for no change in behaviour. I also keep the `Context` parameter in the constructor for the same reason, but I drop the field because nothing in the class reads it. The field is `protected`, though, so I still need to search for subclasses that read `context`. If any exist, they will need their own copy.

Once the trust code is gone, the imports for `X509Certificate`, `HttpsURLConnection`, `SSLContext`, `TrustManager` and `X509TrustManager` are no longer needed. The timeouts, buffer size, status handling and the `RESULT_OK` / `RESULT_FAIL` values stay as they are.

A test should pin down three things. A complete download returns the OK result and leaves the file with the full content. Calling `stop()` during a transfer yields the failure result, and the partial file should be gone, as the `stop()` comment promises. A download whose length is unknown should still count as success when it is not cancelled. I would also check that calling `setTrustAllHosts` with either value does not change the outcome.